None of the mod's five ores (rose quartz, barite, rhodochrosite, deepslate rhodochrosite and granulite) show up in newly generated worlds. Their features are registered, but no biome ever lists them, so no chunk places them. Each ore should generate in its own dimension, inside its intended height range, and never anywhere else. As things are, players can't get these materials without commands or creative mode.

Right now the features class only registers the five ore features through the DeferredRegister under REGISTRY, as rhodochrosite_ore, deepslate_rhodochrosite_ore, granulite and the others. Registering a feature does not schedule it for generation. On Forge a feature only runs if a biome's generation settings include its placed feature, and nothing here adds them during biome loading. So each ore exists in the registry and no chunk ever generates it. The ore classes probably each expose a PLACED_FEATURE holder, and that holder is what a biome needs.

My fix is a static @SubscribeEvent handler on BiomeLoadingEvent. It takes the UNDERGROUND_ORES list from event.getGeneration() and appends all five placed features. The class already carries the @Mod annotation, and I still need to check that it is subscribed on the Forge bus rather than the mod bus, because BiomeLoadingEvent fires on the Forge bus. I add the features to every biome instead of filtering by biome category. The ores are tied to dimensions, not biomes, and each feature already has its own dimension check that refuses to place outside its home dimension. Filtering by biome category would duplicate that rule and would probably drift out of sync with it. The cost is that each feature's placement code runs in dimensions where it does nothing, which is cheap.

The tests need to pin down two things. First, after generating chunks, each ore appears only in its own dimension and within its height range. Rose quartz and barite go in one dimension key, and rhodochrosite, deepslate rhodochrosite and granulite go in the other. Second, calling a configured feature directly in the wrong dimension returns false and leaves the target block untouched. That check confirms that listing the features in every biome is actually safe.